The StatusIcon variants (Paused, RetryFailed, RetryTemporary) cannot be read or built against the real Compose runtime and Kotlin standard library. They call null checks, equality helpers and composer grouping methods through unclear one-letter names, and the file imports none of the types it uses. I want this file to use the public names those libraries actually expose, with proper imports, so it compiles alongside the other toolbar and dialog files now moving the same way. Runtime behaviour, including equality, hashing and the colours each icon reports, must not change.

Each StatusIcon variant holds a provideIconColor function and an iconRes int. The constructor null-checks the provider through Intrinsics.i. getColor wraps the provider call between composer.X with a fixed integer key and composer.R. equals compares the provider with Intrinsics.d and the ints with ==. None of Composer, Function2 or Intrinsics is imported, so the file depends on short method names that the standard Compose runtime and Kotlin stdlib do not offer under those spellings.

The fix is to name the real API. Intrinsics.i becomes checkNotNullParameter, keeping the same parameter-name string so a null provider still reports "provideIconColor". Intrinsics.d becomes areEqual. The X/R pair becomes startReplaceGroup/endReplaceGroup. I also add imports for androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. DefaultConstructorMarker probably serves a synthetic constructor further down the file, so it needs an import as well. The sibling files, ToolbarItemContent, ToolbarActionContent and UnderstandDialog, are moving to the same names in the same way, so keeping the vocabulary consistent across them matters.

I could instead leave the short names and add a thin adapter that forwards them to the real methods. That keeps an unclear layer in every caller, and it runs against what the neighbouring files are doing. A direct rename is smaller, and anyone who knows Compose can read it. Rewriting the variants as one parameterised class was another option the repetition suggests. It would change class identity and the equals checks, which compare the concrete type, so I am not doing it here.

The grouping keys need care. Each getColor keeps its own integer: 1109144579 for Paused, 1989045204 for RetryFailed and -1274663778 for RetryTemporary. Changing them would shift composition group identity, and every startReplaceGroup must still be matched by exactly one endReplaceGroup before the return. The provider is still invoked with the composer and 0, and its result is cast to AppColors and unboxed. I keep that call as it stands. Whether getColor should forward its own i is a separate question that this rename does not settle. areEqual has to treat the provider comparison exactly as before, identity or equals on the function object. hashCode is not touched.

Beyond this file, any remaining one-letter calls across the package still need a look. AppColors.unbox and the surrounding classes should resolve under the new imports. The import order in the sibling files is loose, but that only affects style.

A test should pin down three things. Two instances of the same variant with the same provider and iconRes are equal and hash alike. Different iconRes or provider values make instances unequal, and so does a different variant type. Constructing any variant with a null provider throws, and the message names "provideIconColor". A composition test for getColor should confirm that the returned colour matches the provider's value and that groups stay balanced.